The visitors list for a business reads Schedule fields whose names say nothing about what they hold. The row label comes from getStartTime(), the call icon dials getEndTime(), and search matches getBreakTime(), even though these values are a visitor's name, mobile number and business name. Anyone reading or changing the adapter is likely to wire the wrong value. The Schedule model, the visitors adapter and the other screens using these models should use names that say what each value is, with no change in behaviour.

VisitorsAdapter binds each Schedule row by putting getStartTime() into nameView. The call icon's listener builds an ACTION_DIAL intent from "tel:" plus getEndTime(). The filter keeps a row only when getBreakTime() is non-empty and its upper-cased text contains the upper-cased query. So the three fields carry a name, a mobile number and a business name under time-related labels. The class comment repeats those misleading names.

The fix is a rename, not new wiring. Schedule's fields and accessors become name, mobile and businessName. In the adapter, getStartTime becomes getName, getEndTime becomes getMobile and getBreakTime becomes getBusinessName. The class comment and the filter comment change to match. Every other piece of logic stays as it is: the listener is still set again on each bind so a recycled holder dials the current row, ACTION_DIAL still only opens the dialer, and rows with an empty business name still show only for the empty query. The same cleanup is happening in TimelineAdapter and BusinessDetailsActivity for RegistrationForm, so those files change in the same pass.

Whatever fills Schedule from the Select_Name_Mobile_based_on_Visitor_List response probably calls the old setters, so that parser needs a look and the new setter names. Because Schedule is Serializable, anything that persists these objects or passes them between components also needs checking. A test should build a Schedule, then check three things: nameView shows the name, the dial intent's data is "tel:" plus the mobile number, and filtering matches on business name case-insensitively while leaving out rows with an empty business name unless the query is empty.